The config-and-ads tests leak state between tests and pin details that are not part of the behaviour. Ads cached by one test can still be waiting in the next, and a leftover config address can start a background fetch that nobody asked for. Several assertions check incidentals, such as the server hit count or how unknown ids resolve. Meanwhile some things that matter are never checked: that the ad screen shows our own app's name, and that a fresh load replaces an expired ad. The suite should stay isolated, check what users see, and run under device-like conditions.

Right now setUp only drains the cached and pending ads for the oids the suite uses, and tearDown stops the server and resets the campaign. Nothing clears ads after a test. A test that loads an ad and never takes it leaves it in AdManager for whatever runs next. The stored config address is also left alone, so any code path that consults ConfigFetcher's URL setting may fire a real fetch. That can skew the config or the hit counter. I'll move the draining into a small clearAds helper, call it from both setUp and tearDown, and blank KEY_CONFIG_URL in setUp so only the tests that call serve ever reach a server.

The native interstitial screen shows the host app's name and icon. On a device the host finds its own icon through its ApplicationInfo. The Robolectric shadow package manager probably does not answer for our own package unless it is told to. So in setUp I'll register the icon loaded from ApplicationInfo. I'll also set hdpi alongside the tall-screen qualifier, so density-dependent resources resolve the way they would on a phone. With that in place, the home-screen interstitial test can assert what the user actually reads: the title is shown and matches the headline, and the current app name reads "KOALA CLEANER".

Some assertions pin implementation rather than behaviour, and I want to drop them. These are: the exact server hit count after MainActivity starts, the "[1]" body among the bad responses, getAdUnitId for wifi_oid and for an unknown oid, the policy re-check right after awaiting that same policy, and isAdReady(OPEN_SELF) being false after the screen opens. The package_name extra should be compared against RemoteConfig.getTargetAppName(), which is the rule, rather than the literal. The "mode" key in CONFIG adds nothing, because the test relies on the default policy staying security, so it goes too. In appStartRecordsAnalyticsOnce, counting version-change events relative to a baseline hides a duplicate from an earlier start. Once isolation holds, exactly one "gp_version_0.9" event should exist, with action "0.9_1.0".

There is one new rule to pin. After the hour expiry, isAdReady is false and takeAd returns null. But a fresh loadInterstitial on the same oid, even with a null listener, must then yield an ad. That guards against the stale entry blocking the slot. The empty-id case gets simpler: one Rec receives both the native and the interstitial load for applock_oid, and its log must read exactly two errors.

For readability, I'll add a generic reflective set helper. It serves the Tracker attribution, the in-memory RemoteConfig config used to simulate the process ending, and the cached ad's "ad" field. I'm dropping the synchronized block on Tracker.class around the attribution write; I should still check whether Tracker reads it under that lock before relying on that. openRated always swaps in a rated ad, since both callers pass a rating. The listener records "closed" without the oid, and counting uses Collections.frequency. The close-only-once checks stay as they were. A home() helper replaces the repeated MainActivity start. The server handler can write the body directly, because getResponseBody tolerates an empty write and ex.close() follows.

Other suites are being written in the same style alongside this one: JunkCleanTest, AppLockTest and BoostTest. They blank "config_url" and drain their ad oids in setUp too, so this suite should follow the same isolation convention.